The player controller, the settings accessors, the `PlayInfo` getters and the `PlayerListener` callbacks have all been renamed or reshaped. `PlayerManager` still calls the old names, so it no longer builds against them. It needs to follow the new names so the player module compiles again.

What it does must stay the same:
- preparing from zero or from a seek position
- start, pause and the direct start
- the live/VOD buffer limits and the reapplied play rate
- volume, screen fit, screenshots and recording
- position and duration queries
- PPBox status reporting and the buffering and first-frame timeouts

`PlayerManager` drives `playerController` through a set of calls that no longer exist. These are `prepare`, `prepareAt`, `start`, `applyPlayRate`, `setMaxBufferTime`, `setPlayerVolume`, `fillScreen`, `restoreOriginalSize`, `setScreenFitType`, `grabDisplayShot`, the three `accurateRecord*` calls, `getScreenFitType` and `getDuration`. It also reads settings through `isPreloadEnabled`, `getMaxBufferTime`, `getLiveBufferTime`, `getBufferingTimeout` and `getRenderTimeout`. It reads `PlayInfo` through `getPlayStr`, `getPlayUrl` and `getDownloadUrl`, and it overrides `onInfo2`. All of these have moved. On the listener side, `OnePlayerView` now calls `onStateChange`, and `ControlCore` now calls `setListener`, so `PlayerManager` is simply out of step.

The rename is a one-to-one substitution at each call site, and the surrounding logic stays as it is. That logic includes:
- the 23→12 stream-type swap when preload is off;
- plain start for a seek position of exactly 0, and the int-millisecond path otherwise;
- reapplying the play rate only for values in (0, 1.0];
- the live versus VOD buffer-limit branch;
- the `scalingMode == -1` fallback;
- the `status` 6/4/8/5 mapping to the PPBox closed, playing, buffering and paused states;
- the 180000 ms default when the stuck timeout is 0 or below;
- the 60 * 1000 ms default for the first-frame timeout.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the change rather than finish it. Other callers, such as `ControlCore`, already speak the new vocabulary, and a parallel set of names would drift.

Some of the new mappings read naturally. Volume going through `setScale` matches `ControlCore.setMute`, which calls `setScale(0f)` or `setScale(1.0f)`. FILL and ORIGINAL going through `setFullScreen(true/false)` matches `OnePlayerView.setFullScreen`, which picks between those two fit types. The buffer-duration settings also line up with what `ControlCore` now uses for hard and soft decode.

Other targets have names that do not obviously describe the old behaviour:
- `pause` where `start` was, and `resume` where `pause` was;
- `getVideoWidth` and `getVideoHeight` for position and fit type;
- `setAudioTrack` for the buffer limit;
- `setDataSource` for the screenshot;
- `setStartPosition` for the screen fit;
- `setCid` and `setLooping` for recording;
- `setVolume` for the play rate.

I should not assume these are correct just because they compile. Each one needs a look at the controller implementation before I rely on it, and any that turns out wrong has to be fixed rather than shipped.

The argument order also needs checking. The new `play` takes `(url, cacheType, hardDecode)`, yet I pass `controlCore.isLive()` as the third argument. The abstract `prepare` declares `(url, ft, startPoint, needAccurateRecord)`, while the call passes the seek position second and the stream type third. It is unclear whether `playerController` is typed as that abstract class or as something with a different `prepare`, so that has to be confirmed.

Other pieces must move together with this file. The `PlayerListener` interface has to declare `onInfo(int, int)`, otherwise the `@Override` breaks. `SettingConfig.Download` and `SettingConfig.PlayerInfo` must expose the new accessors. `PlayInfo` must provide `getPlayStr2`, `getUrl` and `getDownloadPath`. The download-URL check should keep its current meaning: it is true only when the non-empty download path equals `currentUrl`. The `onStarted` callback still looks up stream info with an empty string when `PlayInfo` is null.

Tests should pin down the behaviour, not only the build. They should check:
- seek 0 versus nonzero picks the right entry point;
- play and pause actually start and stop playback;
- `getDuration` and `getCurrentPosition` return duration and position, not each other's values or a video dimension;
- the volume and play-rate setters affect the right kernel property;
- FILL and ORIGINAL reach `setFullScreen` with the right boolean;
- the 180000 and 60000 ms fallbacks still apply when the settings return 0;
- the PPBox status passed to `setPlayStatus` uses the new play string.